Tests that need to reach a screen from the navigation drawer or from the home screen's buttons have to hand-build the steps. They look up the NavigationView, pick a menu item by a raw numeric id such as 112, call onNavigationItemSelected, idle the main looper, then start the next activity from the shadow. This is brittle, because numeric ids say nothing about which entry is meant. It is also repeated in every test that navigates. I want the shared test base to let a test open a screen by the visible title of a drawer item or home button.

Right now a test like logoutReturnsToLoginWithTheUserName in StartTest finds R.id.nav_view on MainActivity and selects menu item 112. It calls onNavigationItemSelected directly, idles the main looper for 300 ms, and passes shadowOf(main).getNextStartedActivity() to the existing start helper in AppTest. The magic id is the real problem. Nothing in the test says 112 means Logout, and the idle-then-start steps will be repeated for every screen the app exposes. The home screen has the same need for its R.id.home_entries buttons.

I'll add two static helpers to AppTest. The first takes a BaseActivity, since onNavigationItemSelected is called on it. It walks the drawer menu's top-level items and matches getTitle() against the given string. I prefer matching by title over findItem by id, because the test then reads like the user's action. It also breaks loudly if the label changes. If nothing matches, I throw an AssertionError naming the missing item rather than passing null into onNavigationItemSelected. The second helper takes a MainActivity. It iterates home_entries' direct children and clicks the first Button whose text matches, then fails with a clear message if none does. Both idle 300 ms, as the current test does, and hand off to start with the expected class.

Edge cases: the drawer loop only checks menu.getItem(i), so items inside submenus would not be found; if two items shared a title the last wins. The home loop only looks at direct Button children. Neither is a concern for Logout. After this, StartTest's logout test collapses to openFromDrawer(main, "Logout", LoginActivity.class), and its Duration import is no longer needed there. The test still asserts the pre-filled user name "mpo1" and "Version: 2.0.2".